The parameter and local names in `mapOptional` are generic: `function1` and `obj`. They say nothing about their role, and the doc comment uses the same opaque name. Readers should be able to tell from the signature and body what the mapping function and its result are, with behaviour left exactly as it is.

Right now `mapOptional` takes an `OptionalValue` and a `Function1` named `function1`. It pulls the value out only if `isPresent()`. If that value is non-null, it invokes the function and stores the result in `obj`. It returns `OptionalValue.EMPTY` when `obj` is null, and otherwise wraps it in a new `OptionalValue`. The names are placeholders, and the doc comment repeats `function1`, so the contract reads awkwardly. I'll rename the parameter to `mapper` and the local to `mapped`, and update the comment to match. This is the same descriptive-naming cleanup being applied to constructor and field names elsewhere.

This is a pure rename, so the logic stays exactly as it is. An absent input still yields `EMPTY`. A present value whose mapper returns null also yields `EMPTY`, so the result still never wraps a null. Callers pass arguments by position, so the rename doesn't touch them. Existing tests covering the absent, null-result and normal mapping cases should keep passing unchanged.